On the create-password-with-OTP screen, nothing checks what happens when the user submits with no network connection. The expected behaviour is that the user sees the standard connection-error message and the progress dialog closes, so the screen is not left blocked. Without a test, a regression here could leave users stuck behind a spinner with no explanation.

The existing tests for CreatePasswordOTPActivity cover validation, such as the "Password is not matched" error on et_confirm_password and the check that no user is created on the fake server. None of them covers the offline path. The need is a test that pins down the user-facing result when submit fires with no connectivity: the error_connection string appears as a toast, and the progress dialog that submit probably opens is dismissed instead of left up. I don't add any production code. I assume the activity already handles this, though I still need to confirm that the failure path hides the dialog.

To simulate being offline, I use Robolectric's shadow of ConnectivityManager and set the active network info to null. That is the usual way an app's connectivity check sees "no network". Stubbing the fake server to fail would test a different path. I fill in valid input (a six-digit OTP and matching passwords) so validation passes and the network path is the only thing being tested. Then I tap btn_next, wait with LpgRule.waitForToast for the error text, and assert that ShadowDialog.getLatestDialog() is not showing. That call assumes a dialog was created. If none is, the test fails on a null, which is itself a useful signal. I need new imports for Context, ConnectivityManager and ShadowDialog.